The grid container formatter sits on its own grid-specific base class. Most other object formatters (rows, containers, subreports, container fillers) are moving onto one shared base. Because of this split, the grid formatter reads its formatting options under a different field name than its siblings, and it does not plug into the shared object-creation step the common base expects. The grid container formatter should join that common base, read its options the same way the others do, and hand back the container it builds. Formatting output, including continued grids and horizontal breaks, must stay exactly as it is.

Today GridContainerFormatter extends BaseGridFormatter and reads everything through a field called formatOptions. That covers the starting vertical and horizontal states, the distance to the next horizontal break, the maximum width and height, the single-wide-page flag, and the long list of flags it passes to objectFormatter.constructFormattingOptions for each piece of the grid. Its siblings are moving to BaseObjectFormatter, and they read the same kind of data through a field called options. FormattedRowFormatter already uses options.getMaximumWidth() and options.distanceToHorizontalBreak in the new setup. Keeping the grid formatter on its own base would leave two naming schemes and two object-creation paths for what is really the same role.

The straightforward fix is to change the superclass to BaseObjectFormatter and rename every use of formatOptions to options. I could add a formatOptions alias in the new base or keep a thin adapter class, but that would keep the split alive under another name. The other formatters are all renaming outright, so I will do the same here. Every accessor I touch has to exist on options with the same meaning: startingHorizontalState, startingVerticalState, formatContext, minimal, forSearch, currentPageN, currentHorizontalPageN, isFullPageAvailable(), useSingleWidePage, formatTextDef, formattedOneSymbolForReportObject, formatSuppressedAndNullValueObjects, formatSubreportObject, canInsertPageBreak, formatReportObjectOnRecord, distanceToHorizontalBreak, getMaximumWidth() and getMaximumHeight(). I still need to check the new base's options type for each of these. The compiler will catch any that are missing.

The common base also wants an object-creation hook. This formatter builds its FormattedGridObjectContainer while preparing, and getFormattedObject already returns it. So createObject should simply return getFormattedObject(), the same way ContainerObjectFormatter and SubreportObjectFormatter do it. Building a second object there would throw away the container that formatting fills. I need to confirm when the base calls createObject. If it runs before prepareFormat, this probably returns null, which would be a real difference from the other formatters. The javadoc next to getFormattedObject still points at BaseGridFormatter and probably deserves a look as well.

The logic itself must not move. A starting horizontal state counts only when it is a FormattedContainerHorizontalState. Any other state gives a null container state, and the available height comes from the maximum height minus the areas below the detail. A non-positive distanceToHorizontalBreak or maximum width is still raised by whole section widths until it is positive. When useSingleWidePage is set, the required width is Integer.MAX_VALUE. A continued grid keeps the container height from the previous page. All of these are just renames, so the comparisons (greater than 0, at most 0) stay exactly as written.

Other code also has to line up. Anything that referred to this formatter as a BaseGridFormatter, or reached formatOptions from outside, will stop compiling and needs updating. If BaseGridFormatter has no other subclasses after this, it may be removable, but I'll check that separately rather than assume it.

Tests should show the output is the same before and after. A grid that fits on one page should produce the same container. A grid cut horizontally should carry a FormattedContainerHorizontalState forward and reuse its container height on the next page. A non-container starting state should be ignored. Zero and negative break distances and maximum widths should land on the same positive positions as before, single-wide-page mode should still request unlimited width, and createObject should return the same instance as getFormattedObject after preparation.